The test that checks the finished-goods inspection-to-regular import lives in the inspection job tests rather than with the other import/export tests. To do its work it pulls in the import centre, object storage, spreadsheet building and several remote-centre query APIs, and it even borrows the quality-info write interface from the import/export test class. The import tests should sit together, using the shared upload and import helpers, so the inspection tests cover only inspection concerns. The check itself must keep working: importing a spreadsheet stores the report result of each batch for the goods code.

Today the inspection job test class holds a test, importStoresTheReportResultOfTheBatch, that registers a goods long code through the item centre and a batch B1 through the quality-info centre. It then builds an ImportFileParams and runs an import. To support it, that class wires ImportCenterService, IObjectStorageService, IPcpItemQueryApi, IQualityInfoQueryApi and ICsQualityInfoDetailApi. It pulls in POI workbook classes and byte streams, and it declares its own ICsQualityInfoDetailQueryApi interface for reading back the inventory centre's quality details. It also reaches into ImportExportJobTest for IQualityInfoApi. That cross-reference is the clearest sign the test belongs with the import/export tests, which already have the same kind of plumbing.

My plan is to move the test into ImportExportJobTest as inspectionToRegularImportStoresTheReportResultOfTheBatch. It can use that class's qualityInfoQueryApi field, its own IQualityInfoApi without qualification, and the upload and imported helpers the other import tests probably use. The item setup still goes through OrderJobTest.IPcpItemOptApi via RemoteCentres.sameTable, as before. I need to add the pcpItemQueryApi and csQualityInfoDetailApi fields, with imports for IPcpItemQueryApi, ICsQualityInfoDetailApi and QualityInfoDetailReqDto. The ICsQualityInfoDetailQueryApi interface moves next to IQualityInfoApi, with queryByList taking the long code. I could leave the test where it is and just share the helpers, but then two classes would each carry import infrastructure. Collecting it in one place is simpler.

After the move, InspectionJobTest keeps only what its inspection tests need: the opt-log, remark-tag, release and inspection-to-regular services, logicInventoryQueryApi and ILogicInventoryOptApi. ImportExportStatusEnum, ImportFileParams, ImportTaskVO, ImportCenterService, the OSS service, RemoteCentres' extra targets and the POI imports all go. I still need to check that no remaining test there uses any of them. RemoteCentres, RestResponse, List and Map stay, because the logical-inventory test uses them.

The test uses key "23" with a file named inspection.xlsx. The header row is "*商品长编码", "*批次", "*报告结果", and there is a single row with the code, B1 and 不合格. The long code gets a System.nanoTime suffix so repeated runs against shared tables don't collide. The registered batch B1 matches the spreadsheet's batch, so the import's validation should accept the row. If the importer rejects unknown codes or batches, a mismatch here would turn the test into a failure test by accident.

The test should pin down two things. First, the import task ends with ImportExportStatusEnum.SUCCESS as its status string. Second, reading the inventory centre's quality details for the code returns exactly one record, batch B1 with report result 不合格. I compare the concatenated "B1 不合格" list rather than just the count, so a wrong batch, a missing result or a duplicate record all show up.